The memo screen builds its token request with options that no longer match how the login request is configured elsewhere, for example on the bookmark memo screen. It should be set up the same way there, so token fetching behaves the same on every screen.

Right now getToken in MemoActivity builds a LoginRequest from PlaybackState.requestContext and the token URL. It turns off sendCookies, sendToken and followRedirects, attaches a RequestTokenListener and queues the request at priority 90. MemoBookmarkActivity does the same job through setCacheable, setRetryable and setEncrypted. So the two screens set up one request type with two unrelated sets of options. The request class's options are probably being consolidated, so I'm setting cacheOnly, keepOnError and wrapStream to false in both places rather than keeping either screen's old style.

The new options do not map one-to-one onto the old ones. I still need to check that the request's defaults for cookies, tokens and redirects are right for a token fetch now that nothing here sets them, and whether other callers still use the old names. A test should confirm that the memo screen's token request goes out with all three new options false, stays queued at priority 90, and still delivers the token to RequestTokenListener.